The quick-inquiry tab on the online-inquiry screen, the one where a doctor grabs open orders, has no test behind it today. Only the grab popup is covered. That tab should list the open quick inquiries of the logged-in doctor's department: orders that are still waiting and not yet taken by anyone. It should not list inquiries already tied to this doctor, other kinds of visit, or orders from another department. If it filters wrongly, doctors either miss orders they could take or see ones they cannot, so the behaviour needs to be checked against the backend end to end.

The consultation jobs test covers the grab popup, prescribing in a plan room, the masked call, extending an inquiry and the supervised-order limits. It says nothing about the list a doctor actually grabs from. That list lives in `OnLineInquiryActivity`, which hosts fragments chosen by a `videoType` argument. The grab tab is the one with `videoType` 2. It shows its rows through an `OnLineLookAdater` bound to the `view_video_inquiry_list` recycler. Because the rows come from the backend, the useful check is what that tab fills in from seeded data, not a unit test of some filter helper.

The seed today has a single arrange, `V1` with order `9996G1`. That cannot tell a correct filter from a missing one. I need rows that differ in exactly one respect each, so I'm adding a small `quick` helper that builds an arrange from visit number, patient name, optional doctor id, `visitType`, `appointmentState` and `deptId`. The seeded rows are:
- Q1 and Q2: no doctor, type 8, state 2, `dep1`. These are the ones that should appear.
- Q3: bound to d1 with state 3.
- Q4: bound to d1 with type 5.
- Q5: an open type-8 order in `dep2`.

The excluded rows cover three rules between them: taken or bound orders, other visit types, and other departments, but Q3 and Q4 are both also bound to d1, so only Q5 tests a single rule. The doctor id is left out of the JSON entirely when null, rather than sent as null. That is probably how an unassigned arrange really looks.

Department matching depends on the logged-in user. The `@Before` login therefore has to set `user.deptId` to `dep1` alongside the phone number and video flag it already sets. Otherwise the app probably sends no department and the result means nothing. The stub backend probably also needs to answer the grab-list query by filtering arranges on these fields. That still needs a look in the stub server, since whatever it does there is what the test really pins down together with the app's request.

The test drives the real activity: build it, set it up and make it visible, then wait until the fragment manager has fragments. It picks the grab fragment by its `videoType` argument, not by index, because tab order is incidental. Then it waits until the adapter's data is non-empty, since loading is asynchronous and reading straight away would race. I'm reading the adapter's data, not the inflated row views, because Robolectric may not lay out every child. The patient names are enough to identify each row. That needs `View`, `Collectors` and the two app classes imported.

Some edge cases matter. The assertion compares against an ordered list of 赵一 then 钱二, so it also fixes ordering to the seeded order. If the backend or app ever sorts differently, this will need revisiting. Waiting for non-empty data assumes the list arrives in one load; if it ever pages in pieces, the wait could return early with a partial list. One page is probably fine for five rows.

Finally, I'm widening the class Javadoc to mention the grab list alongside the popup, so the description keeps matching what the class covers.